Tax codes can be read today only with their code and the ritenuta flag. Nothing exposes the code under which a tax code is known to the import and transfer side, and nothing reports which rate applies on a given date, even though the rates are kept per tax code in taxrate_T with a valid-from date. Callers that convert external data or compute tax for a posting date need both. They should be able to ask a tax code for either one.

At the moment the persistency manager loads a TaxCode from its container and passes only container.code and container.isritenuta into setData. The import code that the container also carries is never read, and nothing reads taxrate_T at all. I will add the import code as a third argument to setData and store it on TaxCode behind getImportCode. Because setData changes signature, I still need to check for any other callers. For the rate I want a static lookup next to the existing load. It gets its own taxrate DAO bean, queries rows for the tax code's objectid where validfrom is less than or equal to the date, orders them by validfrom descending, and takes the first row's rate.

The other approach would be to load every rate alongside the tax code. I prefer the query because rates change over time and most callers need only one date. It also matches how the credit-limit lookup works. When no row is valid yet, the lookup returns null rather than throwing. A test should cover several things: with rates valid from two dates, a date in between picks the earlier rate. A date exactly on a valid-from date picks that row, since the comparison is inclusive. A date before every rate yields null. The import code should also round-trip through load.